NamedCount, like several other model classes, calls its null-check and equality helpers through a class with an unclear, unreadable name. This makes the constructor and equals hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, with unchanged behavior.

Right now NamedCount imports p696qPP_2. In the constructor it calls qp6PpQPp(label, …) to reject a null label. In equals it calls QP(label, that.label) to compare labels null-safely. From how they are used, these two methods probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nobody reading the class can tell that from the names, though. I'll swap the import for kotlin.jvm.internal.Intrinsics and rename both calls. Arguments, the StringCipher.setExtraData("") message, field assignments and the count comparison stay as they are.

Writing plain null checks and Objects.equals instead would also work. But TaskKey, WithdrawRecord, DailyWithdrawItem, ActivityStackManager and ForegroundTracker are moving to Intrinsics in the same change, so staying consistent matters more. The Kotlin runtime has to be on the classpath for this to build. A test should check that a null label throws, and that equals holds for matching label and count, including labels that are equal strings but separate objects.